On the key-scale edition, tapping a weighed product's key, typing a price and pressing add or discount does not reliably sell the line at the scale's weight and the typed price. The cashier needs the typed price to be the one charged, both for sales and for discounts.

In the key-scale screen, the price the cashier types lives in a TextView that MainKeyScaleFragment reaches as priceTv. The scale list rows, built by ScaleListAdapter, also use the id price_tv for each line's sell price. A lookup by that id from the screen's view can probably land on a list row instead of the price entry, so the typed price and a row's price get confused. I rename the row's view to sell_price_tv in the adapter, and the row layout needs the same rename. Renaming the row's view, and leaving the screen's entry alone, keeps the fragment's own lookup unchanged.

Two more problems sit in the fragment. The till passes this screen key releases as well as presses, so each digit may be entered twice. onKeyDown should act only on ACTION_DOWN. The sell mode should also be set to 1 when the view is created, so add makes a sale. A test should weigh 0.5, key in 60 with add, then key in 30 with discount. It should expect two lines of 0.5 and a net payable of 45.